The suspect height/weight check can only run through the old legacy-command path in the flowsheet code. The new resource layer (Haiku commands) has no way to ask the server whether a height or weight is suspect with the same request. So a suspect weight cannot be flagged and confirmed before filing. The check should be reachable there, sending exactly the same request.

Today `SuspectHtWt.suspect` builds its `Request` inline. It passes the department, DAT, patient, row and value through unchanged. It maps the `ValueType` to a flowsheet type name by calling `ValueType.getValue`, then the model's `ValueType.fromValue`, then `typeName`. A null type throws a NullPointerException there. A resource command for the same service needs the identical request, including that type mapping. Copying the mapping would let the two senders drift apart. So I am moving the request construction into a public static factory on `SuspectHtWt`. `suspect` calls it, and so will the new `SuspectHtWtCommand`. The legacy send path (options, tracker name, `beginExecute`) stays as it is.

The command has to be registered in the application's command list. The command's identifier fields are passed by position, and the name-to-role mapping is odd. I need to keep the argument order straight. A test should open the weight row, enter 180 lb 0 oz, and confirm the server's message. It should then assert that the request carries FloType "Weight" and Val "2880", and that the value lands in the new column.